Several UI tests copy the same long setup steps word for word. In the create-post tests, both tests open the post screen, grant the camera permission, wait for the hashtags and pick the first category through the single-select dialog with the same dozen lines. The edit-forum, feed and Q&A tests likewise repeat opening the dashboard on the Q&A tab, waiting for the one listed question, and editing "My post" in the forum edit screen. Each copy has to be kept in step with the screens by hand. I want each of these flows written once and shared, with every test's behaviour and assertions left as they are.

Right now both tests in CreatePostTest set up the screen the same way. Each grants Manifest.permission.CAMERA to the application and builds CreatePostActivity with an Intent carrying the "id" extra set to true, which is how Utility.openCreateActivity starts it for a post. Each then waits until the rvHastag RecyclerView has an adapter and clicks edtCategory. It waits for the "multiSelectDialog" fragment, calls FeedTest.frame() so the options lay out, clicks the first row of the dialog's recycler_view, and presses done. The first test then checks that the category field reads "Cow". The second fills in the text, attaches a photo, checks the second hashtag and submits. The two copies already differ slightly: one keeps the options list in a local, the other casts it inline. That drift is the kind I want to stop.

The cause is plain copy-and-paste. The category dialog is the fiddliest step, and any change to the screen's startup or to the dialog would have to be fixed twice. So I'll move that prefix into one private static method in CreatePostTest that returns the ready activity, with a doc comment saying it starts the activity the way Utility.openCreateActivity does and picks the first category shown. Both tests will call it first. The first test keeps its "Cow" assertion, and the second keeps its text, photo, hashtag and submit steps and its "18" check on "_tags".

I'm returning only the activity, not a holder with the hashtag list or the dialog. The second test can look up rvHastag again with findViewById, which costs one line and keeps the method's signature simple. If the first test's remaining body still uses the hashtag list, it needs its own lookup too. I'll check that when I change it. The method waits for the hashtags adapter before it opens the category dialog, so a caller can use the hashtag rows as soon as it returns. The second test relies on that when it clicks row 1.

I'm doing the same cleanup in the neighbouring test classes, where the same kind of duplication sits. Opening DashboardActivity with the NAVIGATEFROM extra set to QA appears three times: twice in QuestionAnswerTest and once in EditForumTest. Finding the AnimalForumFragment page inside Manch and waiting for exactly one question also appears three times. Those become two package-private static methods in QuestionAnswerTest, so EditForumTest can call them too. Its Constants import then goes unused and can go. Editing "My post" in EditForumActivity, which means waiting for the text and tags to load, changing the text, saving and waiting for the activity to finish, appears in both FeedTest and EditForumTest. That becomes one static method in FeedTest that takes the starting Intent and returns the finished activity. FeedTest needs the activity afterwards to read its result intent. EditForumTest only checks the stored tags.

One edge case is that these methods are tied to specific fixtures. The edit method waits for the text to equal "My post", and the Q&A list method waits for an item count of exactly 1. I'll say so in their names and doc comments so nobody reuses them with other data and ends up waiting on a condition that never comes true. The order of operations inside each flow stays as it was, including the FeedTest.frame() calls, because moving a wait or a frame could change what Robolectric has laid out when the next click happens.

This is test-only refactoring, so there is no new test to write. What matters is that every existing test keeps asserting what it did. The "Cow" category, the "18" tag on the stored post, the edited title in the feed, the preserved tags after an edit, and the question text and report flow on the Q&A tab should all still pass unchanged. Running these test classes is the check that the shared flows match what each copy used to do.